In the FaceTec liveness service, two local names misdescribe what they hold. The face scan read from the session config sits in a variable named like a recording URL. The decoded first low-quality audit-trail image is called bEncodedImage. Anyone reading or changing the send path has to trace each value back to learn what it is, which makes mistakes more likely. The names should say what the values are. The behaviour must not change: the same data is sent under the same conditions.

The service reads faceScanBase64 from SessionConfigHolder into a local called finalRecordingUrl. It decodes the audit-trail entries into front, left, right, up, down and after. It decodes only the first entry of lowQualityAuditTrailBase64 into bEncodedImage. Then, if the face scan is non-empty and front decoded, it calls network.sendFaceTecLiveness with all of them. The faceScanBase64 value is not a URL, and "bEncodedImage" does not say which image it is or that it is the low-quality one. The misleading names are the whole problem.

I will rename them to faceScan and lowQualityImage. Those names follow the config fields they come from and the parameter order of sendFaceTecLiveness. I am keeping the rename local and leaving the config field names and the network method signature alone. Renaming those would widen the change into other files and callers for no gain in this method. The comment about decode failure leaving the variable null needs the new name as well, or it will point at something that no longer exists. Similar local cleanups, such as bf to bitmapFrame in the image capture handler and the DocumentInfo reflection variables in the NFC feature, go out alongside this one in the same spirit.

Every condition stays exactly as it is. The TextUtils.isEmpty check on the face scan, the front != null guard, the length > 0 check on the compressed array and the IllegalArgumentException handling all remain untouched. The argument order passed to sendFaceTecLiveness also stays the same. Because behaviour is unchanged, existing tests should pass without edits. A test worth keeping should pin down three things: the face scan string and the first low-quality image bytes reach sendFaceTecLiveness in their current positions; nothing is sent when the scan is empty or front is null; and a bad compressed entry leaves that argument null.